Several map fragments request location permission with a bare literal `1` and check the callback's request code against another bare `1`. The two values can drift apart, and a mismatch silently ignores a granted permission. One shared, named request code should be used for both the request and the check.

In SpaceCreationPositionFragment, the location permission is requested through EasyPermissions.requestPermissions with the literal `1`. onPermissionsGranted then compares requestCode against `1` before enabling mMap.isMyLocationEnabled. RequestClinicMapSelectFragment, EventAddFragment, EventAddMapFragment, RequestClinicFragment and MapSpaceFragment repeat the same pattern. Some of them carry comments warning that the two codes must match. Nothing enforces that warning. A typo on one side means the granted result is ignored and the my-location layer never turns on.

I'll put one named constant in the existing Consts object, which several of these files probably don't import yet, and use it on both sides. That's better than a per-fragment companion constant, because the value is the same everywhere and one definition keeps it so. The "request code 1" comments get reworded so they no longer name the number. Behaviour should stay identical as long as the constant is `1`, which I should confirm. It's also worth checking that no other request in these fragments uses the same code. A test should grant the permission and assert that onPermissionsGranted with the constant enables my-location.